The video-chat action requests, the real-time chat request and flower sending in the base message-receiving activity are chained with calls named `a(...)` instead of the usual RxJava operators. It is unclear what `a` resolves to on the returned Flowable, so these paths probably do not build against the RxJava API the rest of the app now uses. Each of these requests should compile and behave as intended: unwrap the server's data and hand the result to its subscriber's success handler. The callers, the handlers they reach and the arguments sent to the server should stay as they are.

Four methods share the same shape: `requestVideoChatAction`, `requestVideoChatActionWithProgress`, `requestRealTimeChat` and `sendFlower`. Each one gets `ApiVideoChatService` from `HttpManger`, calls `actionVideoChat` or `sendFlower_new`, and then calls `.a(...)` twice. The first call receives `RxTransformers.unwrapFlowableData()`, which is a transformer. The second receives a new `HttpResSubscriber` or `HttpResProgressSubscriber`. It is unclear what `a` is supposed to be on a Flowable. By what each call receives, the first can only mean `compose` and the second can only mean `subscribe`. The other files moving in step, such as the presenter that now uses `compose(...).subscribe(...)`, follow the same pattern, so I am bringing this class into line.

I am keeping `unwrapFlowableData()` rather than switching to another transformer. The other files use `extractData` or `flatMapHttpResult` in some places, but these handlers expect the unwrapped data object. Their `onSuccess` methods take `VideoChatOrderInfo` or `SendFlowerResult` and pass it on to `handleVideoChatResult`, `handleRealTimeResult` or `handleFlowerResult`. I am also not adding anything like a helper named `a`, because that would keep the unclear form alive. The fix is only the operator names. The arguments stay untouched: `targetId`, `action`, `actionName` in the first method; the session user id, `channelId`, `actionName` in the progress variant; `"real_time"` in the real-time call; and `count` in `sendFlower`. The progress subscriber stays bound to `this`, so its dialog behaviour is unchanged.

There are a few things I still need to check. `unwrapFlowableData()` is called here without an explicit type argument, and Java does not infer `compose`'s output type from the subscriber passed to the later `subscribe` call. If the compiler cannot infer it, I will need a type witness such as `RxTransformers.<VideoChatOrderInfo>unwrapFlowableData()`, the way `extractData` is written elsewhere. `HttpResSubscriber` and `HttpResProgressSubscriber` probably implement the Reactive Streams `Subscriber`, which `Flowable.subscribe` requires. I should confirm that. None of these chains sets `subscribeOn` or `observeOn`. Probably the transformer handles threading, but it needs a look, because the handlers touch the activity.

A test should pin down three things. Each request builds cleanly. A successful response reaches the matching `handle...Result` method with the unwrapped object. `sendFlower` sends the same `count` it was given. It is also worth checking that the progress variant still shows and dismisses its dialog around the call.